On Android 13 and newer, the repeat storage-permission request for the album also asks for WRITE_EXTERNAL_STORAGE. That permission no longer applies there, so it can make the combined result come back as denied. Users need album access to work once they grant media access.

Right now getRequestWriteAndReadPermissionsAgain asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE when SDK_INT is 33 or higher. On those versions WRITE_EXTERNAL_STORAGE is probably never granted to a normal app. RxPermissions' request() emits one Boolean that is true only if every listed permission is granted. So even when the user allows media access, the emitted value is likely false and the caller treats it as a refusal. The fix is to ask only for the two media permissions on 33+ and leave the pre-33 branch unchanged, since it still needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm not switching to requestEach, because callers consume a single Boolean.

GroupChatActivity builds the same request inline before onStoragePermissionResult, so it needs the identical edit or it stays broken. Other places that request storage permissions with a version check probably deserve a look too. A test should pin down that on API 33+ the granted result is true once both media permissions are granted. It should also confirm that below 33 the old two-permission set is still requested.